The product list adapter for order confirmation inflates its row layout through a hard-coded numeric resource id. Resource ids can shift whenever resources are added or regenerated, which can break rows silently or inflate the wrong layout. The row layout should be referenced by its symbolic name so it stays correct across builds.

Right now ProductsAdapter.getView inflates 2130903083 when convertView is null, then injects a ProductsViewHolder with ViewUtils. That literal is only meaningful for one particular generation of the resource table. Once a layout is added or the ids are renumbered, it can point to a different layout or to none, and nothing at compile time warns about it. Referring to the layout through the generated R class (here R.layout.confirm_order_products_item) lets the compiler catch a rename or removal and follows any renumbering on its own. To do that I need to import the app's R class. The recycling path and the holder injection stay as they are.

I am doing the same thing in the other adapters that inflate literal ids, for example HourAdapter and RedPacketAdapter. Some of those also pass literal drawable ids. A test should check that a row inflated here still contains the views ProductsViewHolder expects.